The course center screen reads a grade's study data (subjects, editions, books) from JSON. Some comes from the server and some from the cached copy for the primary, middle and high school grades. That parsing goes through a class whose name says nothing about what it does, so the code is hard to read and maintain. The parsing should use the project's standard JSON library directly, with results unchanged. Helper classes outside the activity also need to reach its subject list, edition lists, adapter, selected position, binding and grade-loading step.

Today `CourseCenterActivity` turns `getStudyVoJson()` into a `FoundStudyModle` in seven places. Three are in the cache-first path, one for each `gradeId` of "1", "2" and "3". One follows a fresh server reply that has just been stored with `SPUtil.putSerializableEntity`. The last three are in the fallback branch that reads the stored copy again when the reply is empty. Every one of them calls `new p().a(json, FoundStudyModle.class)`, imported from `c.h.b.p`. That name is unclear. From the signature and how it is used, it is probably a plain JSON-to-object call, but a reader cannot tell that from the code.

I am replacing each of these with `new Gson().fromJson(json, FoundStudyModle.class)` and importing `com.google.gson.Gson`. This keeps the same shape: a fresh parser instance for each call, a string in and a typed model out. Each call site therefore changes by one line, and the control flow around `clearData()` stays exactly as it is. I could pull the seven calls into one shared helper or keep a single `Gson` field. Those would be reasonable later steps, but they would also change the structure of every branch. For now I want the work to be a readable substitution that can be checked line by line against what was there.

The second need is access from outside the class. The grade, subject-selection and page-change listeners are probably separate classes, and they work on the activity's state. So I am adding `invokeLoadGrade` as a static way to trigger `loadGrade()`. I am also adding getters for `subjectAdapter`, `subjectBeans`, `editionBeans` and `editionNames`, and a getter and setter pair for `selectedPosition`. `FindFragment` takes a different route and keeps public fields. The sibling fragments (`CourseCenterFragment`, `FindSubjectFragment`, `CollectionSubjectFragment`) are gaining static accessors over their private state in the same pass. I am following that accessor style here so the fields stay private.

`getBinding8`, `getBinding9` and `getBinding10` all return the same `binding`. They are redundant aliases, and I am keeping them only because callers elsewhere probably reference those exact names. Each call site still needs a look before the set can be cut down to one.

There are edge cases to watch. If the JSON string is null or empty, Gson returns null and does not throw. That is probably the same as before, but it deserves a check, because `clearData()` runs straight after the parse and presumably reads `studyModel`. The fallback branch dereferences `cache` without checking it. The comment there already notes that a missing stored copy throws. That behaviour is unchanged by this work and still needs separate attention. Field names in `FoundStudyModle` also matter. If the model relies on serialized-name annotations, Gson honours them, but I should confirm the model's nested beans deserialize the same way.

Beyond this file, the listener classes that reach into the activity need to switch to the new accessors. Any remaining imports of the old parser class across the project should be checked. A test should parse a representative `getStudyVoJson()` payload for each grade and assert that the subjects, editions and books come out as expected. It should also assert that an empty or null string yields null rather than an exception. Finally, it should check that the accessors return the live instances, and that `setSelectedPosition` is visible through `getSelectedPosition`.